The generated Java source breaks when a tab title contains quotes, backslashes or line breaks, or when the title is null. An unrecognized GridBag Fill value is also silently ignored. The emitted source should compile and build the same GUI that the runtime builder produces. A bad Fill should be reported instead of being dropped.

When it writes source, the tabbed-pane code pastes the title straight between quotes in the addTab call. A title like C:\new or say "hi" therefore yields a broken literal or a different string. A null title becomes the string "null" rather than a null argument. The fix is to emit the literal null when the title is null and otherwise quote the escaped text, using the shared BuilderContext.escapeSource helper. That helper is also being applied to border titles, icon paths and formatted-text values. I prefer it to ad-hoc replace calls here so that every literal is escaped the same way.

In getGridBagConstraints, the Fill chain just falls through on an unknown value. In that case fill or fillSource are probably left at their defaults, which hides typos. I'll add a final else that throws ServiceException.newRuntimeException and names the offending Fill. A test should compile the generated source with titles that contain quotes, backslashes and newlines, check that it matches createGUI, and check that an invalid Fill raises the exception.